The composable lambda classes such as PreviewLambda implement an unclear interface, wgt, through a method named a, and return wcq.a. Other code can't treat them as ordinary Kotlin two-argument functions. They should be standard Kotlin function objects that return Kotlin's Unit, so callers can invoke them normally.

PreviewLambda dispatches on classId inside a(obj, obj2), and any value outside 0 to 13 goes to the default case. The preview cases pass the changed flags on with their bit groups recomputed and return the wcq.a singleton. The type wgt and its method a plainly play the role of Kotlin's Function2 and its invoke, and wcq.a plays the role of Unit.INSTANCE. I'll implement Function2 directly, rename a to invoke and use Unit.INSTANCE. The switch bodies and the flag arithmetic stay as they are. Adding a thin adapter around wgt would keep the mismatch alive, so I'm not doing that.

This has to happen across every lambda class together. SheetHeaderLambda, StatusIconLoaderLambda, SpacedLayout and the others make the same swap. Where a field was typed as wgu, as in ExpandableContent, it becomes Function3. Any call sites still calling .a on these objects need checking. A test should invoke PreviewLambda through the Function2 interface for several classIds, including one out of range, and assert that each returns Unit.INSTANCE.